TaskFlatbreadEntryView still reaches SDK services through Java-style getter calls, getServiceAssetsSdk() and getCompSettingSdk(), on Sdks. The rest of the codebase is moving to Kotlin property access on Sdks. This view should match, so the access style stays consistent and it keeps compiling alongside the migrated callers.

In this view, loadSvgDrawable fetches the SVGA loader through Sdks.getServiceAssetsSdk().svga().loadRx(...) and subscribes a LoadSvgDrawableObserver. The settings dialog's right action calls Sdks.getCompSettingSdk().startCommonSettingActivity(context). Other views such as U5MapCreatorCardView, ViewRedPacketCome and WelfareAbilityCard now use Sdks.serviceAssetsSdk, Sdks.compSettingSdk and similar properties. So the intent is a uniform idiomatic property style, and probably the Sdks accessors themselves are becoming Kotlin properties. If so, the old getter names may stop resolving here, and that needs checking.

The fix is to swap each getter call for its property equivalent: serviceAssetsSdk and compSettingSdk. Behaviour stays the same, because the same SVGA load and the same settings activity launch happen, and the isRewardSvgaInit early return is untouched. I'll grep the rest of this file for any remaining Sdks.get* calls. A compile check plus a quick run of the dialog and the SVGA loading path is enough verification, since no logic changes.